The network screen's view model has fallen out of step with the dashboard repository, the router map model and the flow-collection helper it relies on, so it no longer builds. The dashboard, router map and application-id calls, the application-list request for a possibly missing node id, the per-router MAC lookup and the handoff of the screen's flows to the shared store all need to match what those pieces now expect. The network screen should again load the dashboard, router map, per-router application lists and device status as it did before.

Today NetworkViewModel holds its DashboardRepository in a field called authRepository. The name is misleading, because every call through it is a dashboard-side request: fetchDevice, fetchDashboard, updateAppInfo, fetchApplicationId and fetchRouterMap. Since I have to touch every one of those call sites anyway, I'll rename the field to dashboardRepository. That also matches the name HomeViewModel uses for the same repository.

The underlying need is that the repository's API has probably moved. HomeViewModel now calls fetchDashboard with a token and an isFromHome flag. This view model is not the home screen, so its dashboard load should pass false. fetchRouterMap also appears to want a boolean now, and for the router map load here I pass true. The application-id load will go through loadDashboard(accessToken, true) in place of fetchApplicationId. I still need to confirm that this returns the result shape the applicationId flow and its consumers expect, because the error tracking for that call still reports "map/v1/mobile/application/id". fetchDevice and updateAppInfo keep their arguments; only the field name changes at those calls.

On the ApiClient side, fetchApplicationList probably takes a non-null node id now, while nodeId here can be null. I'll pass nodeId.orEmpty() rather than adding an early return. An early return would change behaviour: no Loading state and no error tracking for that case. One edge case remains. On success, applicationListMap.put still uses the original nodeId, so a null id sends an empty string to the server but stores the result under a null key. That needs a look to decide whether it is intended. The router map loop reads the MAC from the router model, whose field is now macAddr rather than mac. Keying by MAC, the network-flag check inside the loop and the overwrite when routers share a MAC all stay as they are.

The flow handoff is a typing problem. flowsToCollect is built as pairs of String and StateFlow<Any?>, while collectFlowsToStore probably wants StateFlow<Result<Any?>>. Rebuilding the array with stricter types would mean retyping every getter, including getRouterAgentList and getServifyDetail. Instead I'll cast the array and suppress the unchecked warning. Generics are erased, so the cast itself cannot fail at runtime. If some flow ever emits a value that isn't a Result, the failure would surface later, inside the store's collector. Every backing flow here is declared as MutableStateFlow<Result<*>?>, though, so that should hold.

Beyond this file, the activity and settings screens are also being adjusted to the moved packages and renamed composables. DashboardRepository's new signatures need to line up with what I call here. I'll check that fetchRouterMap and loadDashboard really take the boolean I'm passing and that the router map model exposes macAddr.

A test should pin down four things. The dashboard load calls fetchDashboard with false, and the router map load calls fetchRouterMap with true. A null nodeId reaches fetchApplicationList as an empty string, and what gets stored in applicationListMap on success should be asserted. The router loop should produce one application-list entry per distinct macAddr. A test should also check that the flows passed to collectFlowsToStore arrive in the store under their keys, such as ROUTER_AGENT_LIST and SERVIFY_DETAIL_RESPONSE.